The ongoing-events list in My Events still uses its own event-specific parser and an intent-URL check for links, while other screens now use one shared list parser and the same external/scheme link rules. It should behave like the home event banner: same parsing, same link routing.

Right now MyEventOngoingFragment requests a page, numbered adapter.getItemCount() / pageSize + 1, and hands the response to CNJsonParser.parseEventList with responseListener. It returns early if res is null. For link taps, one earlier branch opens ACTION_VIEW. The next branch uses PriceFormatter.isIntentUrl, which is one place here that differs from AllHomeEventView. That view routes scheme links with PriceFormatter.isSchemeUrl, and its comment says external and scheme links both go to the system viewer. Other screens are also moving from per-type parse methods to the generic list parse that takes an element class, so I'll make the same switch here and pass CNEventInfo.class.

I'll switch to the async generic parse rather than the synchronous listener variant, because AllHomeEventView uses the async one for CNEventInfo. responseListener then has to be a ResultHandler, and I still need to confirm its type compiles. The null guard and the page math stay as they are. I also need to check that isSchemeUrl accepts every URL that isIntentUrl did, such as intent: links, so no existing event link falls through to the in-app web screen. Tests should pin down three things: the parsed items come back as CNEventInfo, a scheme URL opens ACTION_VIEW, and an ordinary web URL does not.